The main swipe tab view no longer builds against the updated shared APIs. The skin icon-text colour callback and the prediction monitor's view-registration call have changed shape. The tabs should compile again and behave as before, with skinned tab colours still resolving and tabs still tracked.

When a tab is created and `indicatorColorGenerator` is set, the view assigns a plain Kotlin lambda to `tabTitle.colorCallback` on a `SkinPrimaryIconText`, returning `defaultTabColor()`. It then hands the tab view to `PredictionMonitor2.register(view, "KGMainSwipeTabView", tabItem)`. The callback property is probably now typed as the `OnVoidReturnableCallback` interface, not a Kotlin function type, and a bare lambda assigned to such a property is probably not SAM-converted. The monitor's entry point is now `tagView`. This matches the wider rename sweep elsewhere, such as `SongBridge.submit` and `AppState.getApplication`.

I'll wrap the lambda in the interface's SAM constructor, using the fully qualified name so the imports stay as they are. An import would work equally well. The body stays `defaultTabColor()`, and the guards on `indicatorColorGenerator` and the `SkinPrimaryIconText` check stay as they are. For the monitor I'll call `tagView` with the same three arguments. It's still worth a look at whether `tagView` keeps the old registration semantics. Tests should pin down that the skinned tab's callback still yields `defaultTabColor()` and that each created tab view is still tagged with the tab item.